The commitment list screen no longer builds. The shared core UI components it uses have moved to a new parameter vocabulary. These include the drawer scaffold, toolbar menu items, the exploding FAB, the empty state, the item row and the side-gutter spacing value. This screen still calls them the old way. Other feature screens are being brought in line, and this one needs the same treatment so the commitment module compiles again.

Nothing visible should change. Filtering, FAB items, group expand and collapse, the nurture icon, the status icon and its colour, and the empty state should all behave exactly as before.

Today `CommitmentListScreen` wires itself into `AppChildDrawerScaffold` using `navigationScreen`, `toolbarActions` and `fabContent`. It builds its toolbar with `ToolbarMenuItems(toolbarMenuItems = …)` and an `IconSourceIcon` whose click handler is `onClick`. It renders `ExplodingFab` with `fabItems`, `menuExpanded` and `onClick`, and the expanded flag is a `MutableState<Boolean>`. `EmptyState` gets `drawableId`. The section header pads with `SideGutter`. Each commitment row goes through `ItemView` with `subTitle`, `itemOnClick`, `drawableId2nd`, `drawableId2ndOnClick`, `leadingDrawableId` and `leadingIconColor`. The core UI library now exposes different names for all of these, so every one of these call sites fails to resolve.

The cause is a consistency pass over the shared components, not anything in the commitment feature. The sibling screens show the target vocabulary. The scaffold takes `screen`, `screenContent` and `actions`. Menu items take `action`. `sideGutter` is lowercase. I mirror that here rather than adding local adapters or overloads in core to keep the old names alive. Two naming schemes for the same components would just drift again, and the other screens are already moving to the new names.

The FAB is one spot where more than a name changes. The expanded state handed down from the scaffold's `fab` slot is now a `MutableState<MultiFabState>` instead of a boolean. So `FloatingActionButtonContent` has to change its parameter type and import `MultiFabState`, then pass that state into `ExplodingFab` as `fabState`, with `items` and `onFabItemClicked`. I don't touch the state myself; I only forward it. This screen therefore shouldn't care which enum values exist, as long as the scaffold owns the transitions. I keep the early exit for person-progress data, where no FAB is shown at all. The item list stays `TEACHING_REPORT` plus `CUSTOM_COMMITMENT`.

The row subtitles also change shape. The call becomes `getCommitmentSubtitles(commitmentDescriptionInfo)` instead of an extension on the info object. I need to confirm a helper with that signature exists and returns what `subtitles` expects. If it's probably meant to be a private helper in this file, I'll adjust its declaration to match. Everything else on the row maps one to one. The nurture icon becomes `secondaryImageResId` with `onSecondaryImageClick`. The status icon and its colour become `leadingImageResId` and `leadingImageTint`, still fed from `filledStatusIconResId` and `getStatusColor()`. The 56.dp start padding rule for rows without a nurture icon in a nurture-bearing group stays as it is.

Beyond this file, the rest of the project has to agree. The core components must actually expose these parameter names. Any other caller of the same components still on the old names will break the same way, so those screens need the same sweep. I'll grep for `SideGutter`, `drawableId2nd`, `fabContent` and `toolbarMenuItems` to catch stragglers.

For testing, compile success is the main gate, but a Compose UI test should pin the behaviour that the renames could silently break. Tapping the filter icon must reach `onFilterIconClicked`, and the funnel icon must switch between outline and filled with `filterDefaultFlow`. Opening the FAB must offer both items and route a selection to `onFabItemClicked`. Tapping a row must call `onCommitmentClicked`, and tapping its nurture icon must call `onNurtureIconClicked`. An empty filtered result must show the "no results" empty state with its image. Tapping a section header must still toggle the group open and closed.